The account session code no longer builds against the shared app state. Its save and load of the stored login details call encrypt and decrypt methods that the cipher object does not seem to provide any more. Saving and restoring a signed-in account must keep working, with the file format unchanged.

Right now, saving an account builds a newline-separated string of the credentials, phone flag and phone number, runs it through `AppState.cipher.encrypt`, and writes the result to its path. Loading reads the bytes from `AppState.dataPath + ResourceCache.dirs[1]` and, when both the bytes and the cipher are present, passes them to `AppState.cipher.decrypt`. Other code is moving from `AppState.codec` to this cipher's `encode`/`decode` pair, and the plain `encrypt`/`decrypt` names are probably gone. That is what breaks this class.

The cipher also exposes `encryptAes` and `decryptAes`. I'll call those rather than `encode`/`decode`, because the two pairs are probably different transforms. Switching to the other pair would likely leave existing account files unreadable. I'd also rather not add alias methods on the cipher just to keep the old names.

The null handling stays as it is. If decryption returns null, the loader still returns null, and if the cipher is null the file is never decoded.

A test should save an account, load it back, and get identical fields. It should also check that a corrupt file gives null. I still need to check whether any other callers use the old method names.